The Bluetooth manager service is hard to read because it passes bare integers where Android has named constants. Toast durations are written as 1 and 0, and the platform check before the filtered LE scan compares against the number 21. A reader has to remember that 1 means a long toast, 0 a short one, and 21 means Lollipop. The wanted outcome: every toast duration in the service and the API-level check say what they mean. Behaviour stays exactly the same. This matters because the code is maintained by people who should not need to look up magic numbers.

Right now HYBluetoothManager calls its showMessage helper with a literal duration. Most calls pass 1: the certification failure when the notify or write characteristic is missing, the "carry on scanning" notice, the connect and scan timeouts, the disconnect notice, and both no-service branches before disconnect(). The one success path passes 0, where the connect-success toast is shown only when lockerSettings.getIsSynchronize() returns null. The scan runnable picks between the service-UUID-filtered startLeScan and the unfiltered one with a check of Build.VERSION.SDK_INT >= 21.

Nothing is broken at runtime. The trouble is that these numbers carry no meaning on their own. In Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Build.VERSION_CODES.LOLLIPOP is 21. So I can swap each literal for its named constant without changing what the program does. I'll bring in android.widget.Toast in this file for the duration names. Build is already used for SDK_INT, and VERSION_CODES is a nested class of it, so the version check needs no new import.

I could change showMessage to accept a boolean or build the toast itself. The named-constant swap is better than that. showMessage already takes an int duration that is probably handed straight to a toast. The constants fit its current signature, and callers don't need to learn a new convention. A boolean would also hide the fact that these are platform toast durations. It would also force me to change every caller and the helper together, and that is more than this cleanup should touch.

The same habit appears in other places, so I'll fix them together to keep the codebase consistent. CHYMoreActivity passes 1 to PacketUtil.showToast for the password check success and failure. Those become Toast.LENGTH_LONG, with an import added there too. BluetoothPrefs calls getSharedPreferences("bluetooth", 0) in every getter and setter, and the 0 there should be Context.MODE_PRIVATE. Its failed-commit toast, Toast.makeText(..., "存储失败", 0), should use Toast.LENGTH_SHORT. I still need to check whether that file already imports Context. I should also grep the rest of the project for other showMessage or showToast calls with literal 0 or 1 so none are missed.

I need to be careful to map each value exactly. It is easy to turn every literal into LENGTH_LONG by habit and quietly lengthen the connect-success toast. That one must stay LENGTH_SHORT because it was 0. Every former 1 becomes LENGTH_LONG. The >= comparison stays >=, so Lollipop itself still takes the filtered scan branch. I also need to confirm that showMessage really passes its argument through as a toast duration. If it reads the int some other way, the named constants would mislead readers even though the values match.

There is little new behaviour to test, since the compiled values are identical. Still, a test or a careful check should confirm a few things. The timeout, disconnect, no-service and certification-failure messages still show as long toasts. The connect-success message still shows as a short one, and only when no sync state is stored. On API 21 and above the scan still uses the UUID filter, and below 21 it uses the unfiltered call. For BluetoothPrefs, a value written with the setters should still read back through the getters from the same "bluetooth" preferences file.